Callers of UICalculator.getRatioWidth all over the finance views cast its result to int before using it as a pixel size for spacing, divider widths and icon dimensions. The helper should hand back whole pixels directly, so callers stop repeating the cast. Layout results must stay exactly as they are, including the 1 px minimum for dividers.

In this fragment, getRatioWidth is called in two places. One sets itemSpacing and dividerWidth when the grid height is computed. The other sizes the day-trade icon square, with one value shared by its width and height. Each call is wrapped in an (int) cast. The same pattern appears in the list manager, the pager fragment, the diagram view holder and the list implementation. Since every caller wants an integer pixel count, the conversion belongs in the helper. I will make getRatioWidth itself return int and drop the casts here and in the sibling views, in the same change.

The risk is a quiet change in rounding. A comment elsewhere says a ratio width of 0.6 truncates to 0. To keep every layout identical, the helper should truncate the same way the cast did, not round. The dividerWidth clamp to at least 1 px stays. It still matters on narrow screens and keeps the title, body and delay margins from collapsing. Any other caller of getRatioWidth that still does float arithmetic on the result needs a look, because it will now get integer division. A test should check that getRatioWidth gives the same value the old cast produced for a range of ratios and screen widths, and that dividerWidth is never below 1.